Null-safe equality checks across the codebase go through a homegrown helper class, ObjectUtils, which exposes the same operation under several names: areEqual, equal and t. Reading any equals method or comparison therefore means working out which alias is in use and whether they all behave alike. The wanted result is that every one of these comparisons uses the standard Kotlin runtime equality helper, with behaviour unchanged. That includes the search URL parameter expansion, the XML Param parsing, the session context check and the undo-merge logic, plus the data-class-style equals methods.

Right now this class compares strings through ObjectUtils.areEqual. It matches search URL parameter values against the "{partnerCode}" and "{acceptLanguages}" placeholders. It checks whether an XML element is named "Param". In isSameContext it compares the session's contextId with the requested id. In the undo-merge condition it rules out edits whose last post text or inserted text is "\n" or "\r\n". Every one of these is a null-tolerant equals. In isSameContext the contextId can probably be null, and the id parameter is declared String?. So whatever I replace the helper with has to treat two nulls as equal and one null as unequal, and must never throw.

The root issue is duplication. ObjectUtils carries at least three spellings of the same check (areEqual, equal, t), and they are spread across many small value classes such as TextKey, HttpHeader, Icon2 and the various action classes. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) has exactly the null-safe semantics these call sites need. One option would be to collapse ObjectUtils to a single method name and keep using it. I would rather go straight to Intrinsics: it removes a project-local class, and every call site across the Java and Kotlin files then spells the check the same way. In this Kotlin file the most idiomatic form would be ==. I am keeping an explicit Intrinsics.areEqual call so the change stays mechanical and identical everywhere. I will add the import here next to the other kotlin imports, and add a matching import in each Java file I touch.

Once everything is migrated, I still need to check whether any other callers of ObjectUtils remain. If none do, the class can be deleted. If some do, it stays until they are migrated too. I also need to confirm that each ObjectUtils alias was a plain null-safe equals and not something subtly different. The t alias in TextKey and SaveToPdfAction is the one whose body I most want to read before I trust that it matches.

Tests should pin down behaviour, not the helper. Search URL building should drop the partnerCode parameter when no code is given and append it when one is. isSameContext should return true for a null id against a null contextId and false when only one of them is null. The undo merge should refuse to merge across "\n" and "\r\n" but still merge ordinary typing within the five-second window. The equals methods on the value classes should handle null fields on either side.